The big-enemy death sequence and the enemy life scaling are hard to follow in the enemy code because the fields and the method behind them have names that say nothing. Examples are the burst counter, the flag that starts the burst chain, the remembered boss slot, the burst position and the life-by-gate calculation. Anyone touching boss kills or health bars has to reverse-engineer each one. I want these renamed so the code reads for what it does. Gameplay must stay exactly the same, and every other class that uses them must keep compiling.

Today the kill path in ControlEnemy handles the big sprites, image ids 24, 25 and 26, in a special way. When one dies, its slot index goes into `sd`, and `kaidq` is set to true if it is not already set. From then on the draw loop calls `baozha(canvas, xa, ya)` on every frame. `xa` and `ya` are refreshed only while that sprite is drawn, just after its HP bar. `baozha` walks the `baozh` rows and increments `asw` each time a row finishes its burst and switches back to state 1. Once `asw` is greater than 20, it sets `iEnemy[sd][4]` to 1 so the slot starts its own explosion. Separately, `ase(type)` returns the base life from `iFlyImgLife` plus 10% of it per gate, truncated. Spawning uses it to fill `iLife`, and `DrawHp` uses it to scale the 58 px inner bar.

Nothing here is broken in behaviour. The problem is readability. The comments already have to explain what `sd`, `kaidq`, `asw`, `xa`, `ya` and `ase` mean, because the names carry no meaning. A reader of `DrawHp` cannot tell that `ase(type)` is the maximum life. A reader of the draw loop cannot tell that `kaidq` gates the burst chain.

I am choosing a straight rename and leaving the structure alone. The code suggests other options, such as pulling the burst state into its own small class, or resetting the flag and counter after a boss explosion. Either would change behaviour or widen the change, and the goal is names only. The new names follow the file's existing habits. Member fields get an `i` prefix, as with `iEIndex` and `iPlace`, and `isBursting` mirrors the boolean. The life method becomes `FullLife`, capitalised like `RoadAdd`, `ShootAdd` and `DrawHp`, because it returns the full life for a type at the current gate. I keep the comments that describe these mechanics and update them so they use the new names instead of the old ones.

`asw`, `sd`, `xa`, `ya` and `ase` are public. `kaidq` has package access. Other classes may read or write them, perhaps to reset the counter between stages or to check the boss slot. So I have to search the whole project for each old name and update every use, not just the ones in this file. Short names like `sd`, `xa` and `ya` could also show up as unrelated locals or fields in other classes. Each match needs a look before it is renamed, and a blind replace is not safe. `baozha` and `baozh` keep their names here. Renaming them too would widen the change without much gain.

There are no tricky edge cases in logic, because no expression changes. The conditions must stay exactly as they are: the `> 20` threshold, the `!= 1` guard before setting state 1, the check that the flag is not already set, and the gate formula with its `(int)` truncation. I will compare each renamed line against its old form rather than restructuring anything in passing.

A test should pin down the behaviour the rename must not touch. `FullLife` should return 130 for base 100 at gate 3 and 16 for base 15 at gate 1. A slot with 65 of 130 life should clip the HP bar to 29 px. After a kill of a type 24–26 sprite, the bursting flag should be set, and the remembered slot should enter state 1 only once the burst counter is past 20. Beyond that, the most useful check is that the full project compiles, since any missed external reference to an old public name shows up there.